The first-run difficulty dialog still depends on the old percent-layout parent, the old picture model package and the old difficulty host. Its cancel path calls a difficulty-specific callback that the dialog's delegate should not need. The dialog should size its panel and control area through constraint-based percent widths. Cancelling should return the shared picture view model to its idle state, the same way the other picture dialogs do. This keeps the dialog consistent with the rest of the migrated dialog code.

Today onCancel casts presenter.delegate to DifficultyHost and calls viewModel.onDifficultyDialogCancelled(). The sizing code casts the layout params of binding.panel and binding.controlLayout to PercentLayoutParams and writes percent: 0.0888f * scale for the panel and scale for the control layout. That only works while both parents hand out PercentLayoutParams. Now that the delegate is the ResultDialogController and the picture model lives in cos.mos.jigsaw.entity, I swap the imports. On cancel I call viewModel.reset(), which is what the unlock dialog's listeners use to back out of a pending state. It is probably the right idle transition here too, but I still need to confirm that reset covers everything the old cancel callback did.

For sizing I cast to ConstraintLayout.LayoutParams and set matchConstraintPercentWidth to the same two values, so the visual proportions stay the same. That only has an effect if both views sit directly in a ConstraintLayout with width 0dp (match constraint) and percent width behavior, so the layout XML has to change alongside. Otherwise the cast throws, or the percent is silently ignored. The existing comment about PercentLayoutParams becomes stale and should name the constraint parent instead. I could have kept a custom percent parent, but the constraint approach removes a bespoke layout class. A test should check that cancelling resets the view model state. It should also check that on a small screen, where scale is reduced, the panel and controls end up at the expected fraction of the parent width.